Reward models such as the gift reward still read their texts (title, subtitle, mission description, short subtitle) through the project's own string-resource helpers. The wish is for them to use Compose's standard string resource lookup, as the other models now do. The same localized texts and formatted "received at" date must still be shown.

Today `GiftUserReward` builds its texts from `getStringResource` and `getStringResourceWithArgs` in the `unnamed` package. The title and mission description show `reason` if it is not empty. Otherwise they fall back to `gift_received_title`. The subtitle formats `gift_received_at_hint` with `DateFormats.displayDateFormat().format(createdAt)`, and the short subtitle reads `gift_received_short_subtitle`. All four overrides are already `@Composable`, so Compose's `stringResource` can be called from them directly. It has an overload that takes format arguments, so it replaces both helpers. I swap the imports and keep every resource id and fallback as they are. The `BadgeVariantUserReward`, `TextContentMode`, `AddressVerificationState`, `LeaderBoardEntryHelper` and `PaymentCondition` models already have the same swap. `PaymentCondition` keeps `getFormattedStringResource` for its frequency value, so I leave that helper alone there.

One thing needs checking. `stringResource` expects an Android resource int, so `StringResourceIds` entries must resolve to `R.string` ids, and it probably needs a look. Whether the old helpers still have any callers left also needs checking before they go. A test should pin down three cases: a non-empty `reason` wins over the fallback title, an empty or null reason gives the localized title, and the subtitle contains the formatted creation date.